When a user opens the camera screen without camera permission, the only thing that happens today is an explanation dialog, and only while the event tracker is enabled. Nothing ever asks the system for camera, storage or location access on that first visit. For debug builds in the same region, we want a one-time tip shown first, followed by the system requests for all three permissions once it closes. Grants and denials should be logged, albums should reload when storage is granted, and a denied camera request should be remembered.

Right now the resume path in the camera fragment checks PermissionHelper.hasPermissions for CAMERA. If that fails and eventTracker.isEnabled() holds, it shows showCameraPermissionDialog and clears cameraPermissionDenied. No runtime request is ever made from this path. The user either gets the explanation dialog or, when the tracker is off, nothing at all. For first-time users that is a bad start, because we never ask for camera, storage or location.

I want a method that decides whether to run the first ask and reports whether it did. I'll gate the existing dialog on that method returning false, so the two dialogs never stack. The condition needs several parts: the tip has not been shown before (HomeBaseActivity.isPermissionEntryShown), the API level is at least M because runtime permissions only exist there, ListUtils.isSameRegion and DebugHelper.isDebug both hold, and getActivity is non-null so I can inflate and build the dialog. Putting the call first in the && also means the tip can show even when the tracker is disabled. That's intended, since the tracker only matters for the fallback explanation.

The tip is a permission_tip_alert layout built through AlertDialogBuilder and shown with DialogUtils.show. Touching outside does not cancel it. Its width goes to 330 dp when DisplayUtils.getScreenWidth is over 1200 px and 310 dp otherwise. getWindow can misbehave, so I'll wrap the sizing in a try that only logs the error and keeps the default size. The confirm button simply dismisses the dialog. The real work goes in the dismiss listener, so any way the dialog closes (button, back, programmatic) still leads to the system prompts. I considered firing the requests straight from the confirm click, but then a back-press would skip them entirely.

In the dismiss listener I log the show events through PermissionStats.logShow with ids 1 to 3 and "first_open", plus the matching DebugHelper.logDebug calls. Then a single PermissionRequester asks for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each result is handled by its name. Granted results log logAccept with the same ids, and a storage grant also calls AlbumManager.refreshAlbums so the gallery fills without a restart. A denied camera result sets cameraPermissionDenied to true. The storage and location denials need no action for now.

I'll mark the entry as shown right when the dialog appears, before the user answers. That way an app kill mid-dialog doesn't lead to a second showing. The cost is that such a user never sees the system prompts from this path, but they can still hit the existing explanation dialog on a later resume. The method returns true after showing, so the fallback is skipped on this resume. The HomeBaseActivity accessors, PermissionStats and ResultCallback3 probably need to exist or be added in other files. I also need to add the Build import here.

Tests should check a few things. The method returns false, and the old dialog path still runs, whenever any gate fails: flag already set, API below M, region mismatch, non-debug build, or a detached fragment. On the first eligible resume it returns true and sets the flag, and a second resume returns false. Dismissing by any means triggers exactly one request for the three permissions. A storage grant calls refreshAlbums, and a camera denial sets cameraPermissionDenied.